Currency lookup by name in TradeHelper hands back the currency's index as text, so callers that need the number must parse it again. Return the index as a plain number. Also, values with no field should be formattable without passing a null field name.

Today getCurrencyCode walks CURRENCY_NAMES and returns String.valueOf(i) for the first match, or "0" when nothing matches. The value is only ever an index, and text forces a round-trip through parsing wherever it is compared or used as a number. I'm changing it to return the int directly and to keep 0 as the fallback for an unknown or null name, so the default stays as it is. Every caller still needs a look: any that concatenate the result or put it in a request field now get an int and may need String.valueOf themselves. A test should pin a known name to its index and an unknown name to 0.

Separately, callers formatting a bare value currently have to call formatFieldValue or d with a null field. I'm adding formatValue(value), which just passes null as the field, so it behaves exactly as that call does now.